When I open the navigation menu and pick an entry, the test only checks that the menu closes by looking for one particular label. That check is weak. It should confirm that the drawer itself is gone and that the chosen page's title is shown, so navigation regressions are caught.

Right now the loop in NavigationTest taps "Menu" and then each entry: "Map", "Transport cards", "Empty page" and "TRAM d'Alacant". It asserts that screens.view().getRoot().find("Empty page") is null. That is an indirect proxy for "the panel closes". It breaks down when "Empty page" is itself the destination, because the label might legitimately appear on the page. It also says nothing about the drawer as such. A direct check against the rendered screen is better: the screen description should no longer contain "DrawerSheet". That ties the assertion to the drawer component and not to one of its item labels.

The loop also confirms the back affordance with "NavDisplay [Back]". But it only checks the title once, after the loop ends, so a wrong destination for the earlier entries would pass. I'll assert inside the loop that screens.title() equals the tapped entry, which assumes each destination's title matches its menu label. That assumption and the screen dump naming "DrawerSheet" probably depend on the production changes, which still need a look. The assertFalse import is needed.